On the publish-training screen the picture grid misbehaves around the picture limit. The add tile stops opening the gallery one picture short of the limit. The gallery lets the user pick the full limit again even when pictures are already attached. Deleting a picture from a full grid only brings the add tile back if the last slot was deleted. Separately, confirming the training-type picker when no types are loaded can crash. The grid should honour the limit exactly, and the picker should not crash when the list is empty.

The item-click handler compares `mAdapter.data.size` with `Constant.MAX_PIC_NUM`. The adapter data holds the pictures plus a trailing `R.mipmap.ic_choose_pic` placeholder, so with `MAX_PIC_NUM - 1` pictures the adapter size already equals the limit and the last slot can never be filled. `mPicList` holds only real pictures, so I'll base the check on its size. For the same reason `maxSelectNum` should be `MAX_PIC_NUM - mPicList.size`, not the full limit. Otherwise the result handler can push the total past the limit; I still need to look at how that handler appends and whether it trims.

In the delete path the adapter and `mPicList` are removed at the same index, and the placeholder is re-added only when `i == MAX_PIC_NUM - 1`. A full grid has no placeholder, so deleting any other item leaves the user with no way to add. The real condition is "the grid was full before this removal", which after the removal means `mPicList.size == MAX_PIC_NUM - 1`. I'll use that rather than track a separate flag, because the list already carries that state. The sibling publish screens share this grid code and need the same fix.

In the training-type picker callback, `strType` is guarded by `mTrainTypeList!!.size > 0`, but `mTrainTypeId` is read from `mTrainTypeList!!.get(option1)` outside the guard. With an empty list that throws. Moving it inside the guard leaves the type unset. A test should cover adding up to exactly the limit, the remaining-count passed to the selector, deleting a middle item from a full grid, and confirming the picker with an empty list.